The attached list of candidates report for a party draws on other parties' regional groups. REGGR holds the regional groups of every union. The report checks whether regional groups exist without looking at which union they belong to. It joins the groups by number only, so another party's group with the same number can slip in. Its territory list can also pick up another party's territories. The report must show only the selected union's regional groups, their names and their territories.

Right now the report runs `SELECT * FROM REGGR` with no filter. If any union has any regional group, it goes on to the general-list branch. The group listing joins T_148 and REGGR on `NUMREGR=NUMRG` and restricts only `T_148.IDUNION`. If another union has a group with the same number, its NAMEREGGR comes back too. Because the query uses DISTINCT on NUMRG and NAMEREGGR, that becomes an extra row with the foreign name. The territory query matches on `NUMREGR=?` alone, so a group number shared across unions merges their territory lists.

The cause is the same in all three places: REGGR is keyed by IDUNION and the queries ignore it. The fix is to scope each query to the union. The existence check gets `WHERE IDUNION=?` bound to unionID. The listing join gets `REGGR.IDUNION=T_148.IDUNION`. The territory query gets `REGGR.IDUNION=?` as a second parameter. I could instead move the existence check onto the T_148 query that follows it, but that would change the branch logic. Adding the union filter keeps the current structure intact. For the territory query, the other option is to pass the group's IDRG from the first query. That would mean changing the selected columns and the DISTINCT, so a union filter is the smaller change. The rest of the method, including the T_148 queries, already filters by IDUNION and stays as it is.

For the test, the fixture should add a second union, U2, with group number 1 under a different name and its own territory. The report's expected text for U1 must stay exactly the same. It must contain neither U2's group name nor its territory.